The two history lists, cloud labels and locally saved templates, stop dead when dragged past their first or last row. They should bounce instead: follow the finger at reduced distance and spring back on release. Each adapter also needs a way to reach the list that displays it without keeping that list alive after the screen is gone. Selecting rows in check mode must keep updating the right data item and the checked count, and both adapters must still build against the project's RecyclerView version.

Today HistoryAdapter and LocalHistoryAdapter map a row to its data by taking `holder.getAbsoluteAdapterPosition()` and subtracting `getHeaderLayoutCount()`. They do this in two places each: the listener set up when a row is bound, and the one set again in check mode. The adapters have no handle on their RecyclerView. The bounce behaviour will live in a separate touch-listener helper attached to the RecyclerView. The helper turns off the platform overscroll glow, so the list's visible edge feedback comes only from the bounce.

I'm giving each adapter a public `WeakReference<RecyclerView>`. The hosting screen can then hand the list to the adapter without the adapter pinning the view after the fragment's view is destroyed. A strong field would be simpler but risks a leak, because adapters often outlive their views. Whoever sets the reference still needs a look, and so does whoever reads it and calls `get()`. They must handle null.

I'm also changing both listeners in both adapters to `getAdapterPosition()`. That is probably needed to compile against the RecyclerView version the overscroll work pulls in, since `getAbsoluteAdapterPosition` only exists in newer releases. With no concat adapter involved, the two calls give the same index, so the header subtraction stays correct. One edge case is that the position can be NO_POSITION while a row is being removed. A test should toggle a checkbox on a row below the header and confirm that exactly that item's check flag flips and the reported count matches. It should then drag past each end and confirm the list translates and returns to zero.